The WordPageHelper interface declares its page-point methods with a geometry type named only `k`. Anyone reading or implementing the interface cannot tell that this is a two-dimensional point. The interface and its implementations should instead use the readable standard AWT-style geometry type names, so callers know what they pass in and what comes back. Behaviour should stay exactly the same.

Today WordPageHelper imports `com.android.java.awt.geom.k`. It uses that type as the parameter of isInSamePageForGraphics and as the return type of both getPagePointForGraphics overloads: one takes a Point, the other a long position. WPShapeUtil builds these values with `new k.b_2(...)` and calls setLocation on them, so they are plainly a Point2D with a float subclass. The single-letter name hides that. The same thing happens elsewhere in WPShapeUtil with `m` for Rectangle2D and `e`, `i`, `r`, `t`, `u`, `v` for Composite, Graphics2D, Paint, RenderingHints, Shape and Stroke.

I'm switching the interface to Point2D and won't leave an alias behind. The interface signatures have to match WPBridge's overrides and WPShapeUtil's return types exactly, so all three change together. Other implementers and callers of WordPageHelper still need a look so they compile against Point2D. This is purely a rename, and the semantics stay untouched. getPagePoint still returns the shared static viewLocation, so callers must still copy the result before calling again. The long overload still scales by zoom, while the Point overload stores the unscaled origin. A compile across all implementers is the main check. A small test could still pin down that both overloads return the same page origins as before.